The native engine can ask for sounds to be played or panned, but the Java side of the audio bridge offers no way to do this. The engine needs to play a named sound a number of times at an interval, with a volume and looping, and to set a sound's pan, with the work done on the UI thread.

In literalFil, the audio-focus handling already hands its work off as a task: it queues a FocusReleasedTask through objectEncapsulation.queueEvent, and native callbacks such as haGuDe are declared beside it. What is missing is a static entry point the engine can call to play a sound by name (with count, delay in ms, volume and looping) and to pan one. I am adding two static methods, playSound and panSound. Each gets the current Activity from objectEncapsulation.getInstance() and posts a task through runOnUiThread. Sound playback touches Android objects tied to the UI thread, so I use that path and not queueEvent, which is what the focus handling uses.

If the activity is null, for example before it exists or after teardown, each method returns without doing anything. That way a call from native code at those moments does not crash.

The FullComboTask and PanTask runnables still have to be written, and the native side has to call these methods with matching signatures. A test should check two things. First, a null activity is a quiet no-op. Second, when an activity is present, exactly one task is posted with the arguments passed through unchanged.